Several view model registrations in the presentation Koin module refer to definition objects with opaque positional names such as PresentationKoinConfiguration_getModule_1_2 and _1_29. Most of their neighbours in the same block already use descriptive names like LoginViewModelDefinition or CreatePinViewModelDefinition. With the numbered names, nobody can tell which view model a line builds without opening the object, and the number suggests an order that has no meaning. Each of these definitions should be named after the view model it produces, so the module reads consistently. Registration and behaviour must not change.

In declarePresentationDefinitions, most view models are registered either with a direct constructor call such as ConfigPinTimeFragmentViewModel(get()) or through a named object like LoginViewModelDefinition(this, it). Twelve entries break that pattern. They point at objects called PresentationKoinConfiguration_getModule_1_N, and each of those is a Function2<Scope, DefinitionParameters, X> for one specific view model: splash, register user, auth list, mark list, mark detail, mark competences info, absences breakdown, auth detail, and the four dialog view models. Why they have numeric names is unclear. The numbers carry no information a reader can use.

I rename each object to its view model name plus "Definition", matching the existing convention: SplashViewModelDefinition, RegisterUserViewModelDefinition, AuthListViewModelDefinition, MarkListViewModelDefinition, MarkDetailViewModelDefinition, MarkCompetencesInfoViewModelDefinition, AbsencesBreakdownViewModelDefinition, AuthDetailViewModelDefinition, SuccesDialogViewModelDefinition, QuestionDialogViewModelDefinition, ErrorDialogViewModelDefinition and EditTextDialogViewModelDefinition. I keep the existing "Succes" spelling so the new name still matches SuccesDialogViewModel. I also rename the files that hold these objects so the file names match.

I considered inlining the simpler ones as constructor calls, since several take no dependencies. That would change more than naming, though, and it would throw away the KDoc on each object, which records its resolution prerequisites. A pure rename is the smaller step, and the other named definitions already show it is the accepted form.

The objects are internal, so the references to update should all be inside this module. I still need to search for any other use of the old names, for example in tests or in other registration files, and update it as well. The order of the viewModel calls and what each call builds stay exactly the same. A test should check that the Koin module still resolves every renamed view model, for instance with checkModules or by resolving each type in a test scope. It should also check that the dependency lookups inside each definition, such as the three lookups for SplashViewModel and GetAuthDetail, SignAuth and LoadToken for AuthDetailViewModel, still succeed.